WeChat sharing from the home screen has three problems. The app id is registered only after the refresh broadcast arrives, so a share made before that broadcast may not work. The receiver that listens for the broadcast is never released, so it stays registered after the fragment is gone. When a user on an older WeChat client asks to share to Moments, they see a warning, but the request is still sent with no scene set. The app should register with WeChat right away, clean up after the fragment, and send nothing when Moments sharing is not supported.

At present regToWx, called from onCreate, creates the IWXAPI client. It then registers an anonymous BroadcastReceiver on the activity, and that receiver calls api.registerApp when the refresh broadcast arrives. Until that broadcast comes, registerApp is never called, even though the comment in onCreate says the API should be ready before any share button is pressed. I will call api.registerApp with the same app id directly in regToWx, and keep the receiver so that later broadcasts still re-register.

The receiver is anonymous and never unregistered, so each fragment instance leaves one behind on the activity. I will store it in a wxReceiver field and unregister it in onDestroy, pairing it with the onCreate registration. I chose onDestroy over onDestroyView because registration happens in onCreate, not in a view callback. Calling getActivity() in onDestroy probably works while the fragment is still attached, but it should be checked in the case where the fragment outlives its activity.

In the share path, when isFriendCircle is true and api.getWXAppSupportAPI() is below 553779201, the code shows a toast and then falls through. It leaves req.scene unset and still goes on to send the request, which the existing comment admits. I will return right after the toast and update the comment so it matches. A test should check three things: registerApp is called once during onCreate without any broadcast; a Moments share on an older client sends nothing; and after onDestroy the receiver no longer responds to the broadcast.